Some small methods in the hourly forecast fragment store a value in a temporary variable that is only returned on the next line. These are the page title, the item view type lookup, and the constant 0 that the download task returns on failure. They should return their values directly, with no change in behaviour, to match the same tidy-up in the daily forecast fragment and make the code easier to read.

In PrediccionHorasFragment, getPageTitle builds "Dia " plus the position into postTitle and returns it. getItemViewType fetches a ChartItem into ci only to return ci.getItemType(). The background task's doInBackground declares rst = 0 and returns it from two places: when the download leaves prediccionApp null, and from the catch block after printing the stack trace and clearing refrescar if the task is not cancelled. rst is never reassigned in the parts I'm changing, so it is just a name for 0. I still need to check the rest of doInBackground to confirm nothing else reads or writes it before I remove the declaration.

I'll return each expression directly and write 0 where rst appears, which matches what the sibling daily fragment does with its chart data builders and adapter. I won't add a named constant for the failure code, because the surrounding comments already explain what 0 means. Behaviour should stay the same. The titles still use the zero-based position, so the first page is "Dia 0", and the error path still keeps any previous forecast. Existing tests for the title text and for the 0 result on a null or failed download should pass unchanged.